The shared dialog button listener's type 0 branch reads DialogHelper.Companion.INSTANCE into a local that is never used, and the class comment describes that read. The branch should simply do nothing, like every other type, so the code and its comment stay honest and free of a pointless reference.

Right now onClick switches on type. Case 0 opens a block, assigns DialogHelper.Companion.INSTANCE to a local named companion, and returns. Every other type hits default and returns. Nothing uses that local, so the only thing the read can do is touch the DialogHelper companion, which probably triggers class loading at most. The class comment even says type 0 "just reads" that instance, so the docs describe a leftover, not behaviour anyone relies on. Other files in this cleanup drop similar dead companion locals.

I am turning case 0 into a plain return and rewriting the comment to say every type returns at once. I am keeping the switch and the CANCEL constant with type 0 rather than collapsing everything, so callers and the shape of the class stay as they are. The one difference is that DialogHelper no longer gets touched on a click. It still needs a check whether anything depends on that happening, though that seems unlikely. A test should confirm that onClick for CANCEL and for any other type completes without side effects.